When the player leaves the game, the background music pauses. When they come back, it stays silent. Music that was playing when the app went to the background should start again on return. Music the player switched off in the menu should stay off.

Today `onPause` pauses the static `Muzyka` if it exists and swallows `MusicReleasedException` in case the music is already released. Nothing ever resumes it, so once the activity comes back to the foreground the game stays silent. I can't just call `resume()` unconditionally in an `onResume` override, because a paused `Muzyka` can't tell "paused by the system" from "paused by the player in the menu". Resuming blindly would turn music back on that the player had switched off. So `onPause` needs to remember whether the music was actually playing, using `isPlaying()` just before it pauses. `onResume` then resumes only when that flag is set.

The new `onResume` must call `super.onResume()` first. It should guard against a null `Muzyka` and catch `MusicReleasedException` the same way the pause path does. The flag is an instance field, while `Muzyka` is static. That probably suffices, since it is written on every pause. The existing launch test should extend past pause: after `controller.resume()`, `Main.Muzyka.isPlaying()` must be true. A case where the music was off before pausing should ideally stay silent too.